When the fingerprint PID XML returned by the RD service app is parsed on the Aadhaar bank registration screen, the parser can still follow external entity and DTD references in it and read files or network addresses. Parsing should never fetch anything outside the XML itself.

Today the parse step builds a `DocumentBuilderFactory`, calls `setExpandEntityReferences(false)`, and hands the stream straight to `db.parse`. That setting only affects how entity references show up in the tree. It does not stop the builder from loading an external DTD or resolving a system identifier, so the XML from the RD app still decides what gets opened. One option is to set parser features on the factory. Elsewhere that pattern is wrapped so any `ParserConfigurationException` is ignored, which means it may silently do nothing on the platform parser. Installing an entity resolver on the `DocumentBuilder` that returns an empty `InputSource` for every request works on any parser and cannot be skipped quietly.

Normal PID data probably has no DOCTYPE, so the `/PidData/DeviceInfo` XPath lookup should behave as before. A document that does reference an external DTD should still parse, with those references resolving to empty text. The same parse pattern appears in the other AEPS fragments, so each of them needs the same resolver and the `StringReader` and `InputSource` imports. A test should parse a PID document that declares an external entity pointing at a local file. It should check that parsing succeeds, that the file's contents never appear, and that DeviceInfo attributes are still extracted.